The interstitial ad manager still depends on a set of in-house helper types for callbacks, dispatchers and coroutine scopes, and on older config field names. The rest of the ads code now uses plain Kotlin function types, standard kotlinx coroutines and renamed config fields, so this class no longer lines up with its neighbours. Kotlin callers cannot pass an ordinary `() -> Unit` to `showAd`. The class should use the same standard types and current config names as the surrounding ad code. Its behaviour must stay the same: which calls get refused, which path shows the ad, and when the callback runs.

Today `showAd` takes an `Action0` callback. It logs its state and then refuses the ad if any of these holds: no network, `adsPaused`, `isInterstitialShowing`, `interstitialInProgress`, seconds since `lastShownTime` at or under `adIntervalSeconds`, or seconds since `AppConfig.lastRefreshTime` at or under `requestTimeoutSeconds`. In the Russia time zone it hands the call to `InterstitialAdHelper.showInterstitialAd` with a `CallbackInvoker` wrapper. Otherwise, with a cached ad, it launches an `InterstitialShowCoroutine` in a scope built by `DivUtils.createScope(DispatcherDefault.dispatcher)`, after taking a `TaskDispatcher` from `DispatcherProvider`. With no cached ad it loads one through a `new InterstitialLoadCallback(activity, screen)`.

None of those helper types fit the code around this class any more. `InterstitialShowCoroutine` now takes a `kotlin.jvm.functions.Function0` callback and calls `showInterstitial` on a real `CoroutineScope`. `ActionDispatchLambda` wraps `() -> Unit` and switches on `InterstitialAdHelper.eventImpression`, `eventDismissed` and `eventElse`. `InterstitialEventListener` now writes `AppConfig.lastAdShownTime` where it used to write `lastRefreshTime`. This class reads that timestamp in its refusal check, so it has to read the new field. If it did not, the "recently shown" guard would check a value that nothing updates any more.

My plan is to change the callback parameter to `Function0<kotlin.Unit>`, so a Kotlin lambda can be passed straight in. The Russia path gets `new ActionDispatchLambda(0, callback)`. Kind 0 runs the action on dismissal and on the else event, not on impression, the same split the old wrapper was given with argument 0. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, which is the background dispatcher the old default helper stood for. The local dispatcher becomes `Dispatchers.getMain()`. I still need to check where that local is consumed in the rest of the launch call, because the new coroutine's constructor takes no dispatcher. I could have kept thin adapters around the old helper types, but that would keep two callback and dispatcher vocabularies alive in one package. Using the library types directly is simpler. The load callback becomes `InterstitialLoadCallbackKt.interstitialLoadCallBack(activity, screen)`, which is probably a top-level Kotlin factory that replaces the old class.

The config reads move to the new names. `isInterstitialShowing` becomes `interstitialShowing`, `adIntervalSeconds` becomes `adCooldownSeconds`, `lastRefreshTime` becomes `lastAdShownTime`, and `requestTimeoutSeconds` becomes `connectTimeoutSeconds`. The comparisons stay `<=`, so exactly reaching the interval still refuses, as the comment says. The refused path still clears `interstitialInProgress` so that a refused call does not block later ones. The debug log lines change only in the field they print. The imports change in step: the four helper imports and `DivUtils` go, and the kotlinx and kotlin imports come in.

Other files need the same treatment. Every caller of `showAd` has to pass a `Function0`, not an `Action0`. Kotlin callers get this for free, while Java callers need a lambda that returns `Unit.INSTANCE`. I also need to confirm that `AppConfig` really exposes the renamed fields and that nothing else still reads the old ones. The edits to `PermissionHandler` and `InterstitialEventListener` belong to the same sweep.

A test should pin down these behaviours:
- Each refusal condition on its own refuses the call, invokes the callback and leaves `interstitialInProgress` false.
- Elapsed time equal to `adCooldownSeconds` refuses, and elapsed time just over it allows the ad.
- A recent `lastAdShownTime`, written by the event listener, blocks the next call.
- On the Russia path, an impression event does not run the callback, but a dismissal does.
- With a cached ad, the coroutine runs and receives the same callback, screen, ad id and catch-back flag that were passed in.